The Robolectric test helpers can read a picture's on-screen placement and end its animation, but they cannot list every text a screen shows. That is needed to test the help screen. The helpers also read or end animations before queued work has run, which makes slideshow checks unreliable.

In the Screens helper class, endAnimation calls View.onAnimationEnd by reflection on the first child of FrameLayout01, then returns at once. shown reads that child's drawable and matrix without letting the main looper run. Anything the activity posts in response, such as swapping the picture or updating the counter, has probably not happened yet when the test asserts. So I add idle(100) after the reflective call and at the start of shown, which lets pending posted work settle first. I keep the step small so it does not carry a running slideshow past its next timed advance. Timing-based tests like startStopButtonRunsTheSlideshowEveryInterval call idle themselves, and the extra 100 inside these helpers still needs checking against those totals.

For the help screen, ScreensTest needs every string under ScrollViewHelp, in order. I add a recursive texts(View) that collects TextView text depth-first and descends into ViewGroup children through the existing child helper. A test should pin down that the first entry is help_title1 and that help_text4 appears somewhere in the list.